The track-row click listener in the brirodor video editor still imports AudioTrack from the old `model` package. It also calls `prepareAudioFile`. Both are out of step with where the audio track type and the activity's music-loading entry point now live. It should pick up the current type and loader so that selecting a different track keeps working.

Today, `TrackSelectListener` handles a row tap. When the row differs from the last clicked one, it reads `musicList.get(i)` and stores it as `selectedMusic`, copies its `path` into `musicPath`, and asks `VideoEditorActivity` to load the file. After that it records `lastClickedItem` and sets `playerReady`. The problem is the names it relies on. `AudioTrack` is now used from `p4` across the other editor classes, including the welnorel loader and adapter and the save runnable. The brirodor activity's loader is probably being renamed to `loadSelectedMusicFile`. If it keeps the `model` import and the `prepareAudioFile` call, this listener probably won't compile against the updated activity.

The fix is narrow. I switch the import to `p4.AudioTrack` and call `VideoEditorActivity.loadSelectedMusicFile(videoEditorActivity)` in the same place. I'm not changing any selection behaviour: the reload still happens only for a different row, and `lastClickedItem` and `playerReady` are still set afterwards. I still need to confirm that the renamed static method exists on the brirodor activity and that `p4.AudioTrack` has a public `path` field. A test should pin down two things. Tapping a new row should set `selectedMusic` and `musicPath` and trigger exactly one load. Tapping the same row again should not reload.